When another calendar writes a recurring meet's rule with its end as a plain date and no time part (for example UNTIL=20301231 instead of a full timestamp), the app should still understand that end. A user who opens such a meet from the Meet tab should see in its details when it stops repeating, here in 2030, just as for meets whose end has a time part. Rules from other calendars commonly use this form, so users need to see the real end of the series.

Only the test class changes here. I am adding a scenario to the screen tests, and the class comment gains a sentence describing it. The new test signs up a user and creates a binder named "Retro" starting two hours from now. Its rule is "FREQ=WEEKLY;UNTIL=20301231;BYDAY=TU", with an end that has no time part. The test opens the app, taps the more-menu row at index 12 to reach the Meet tab, and checks that CalendarMeetListFragment lists exactly "[Retro]". It then clicks the row's root layout, launches the details activity from the started-for-result intent, and asserts that tv_meet_repeat contains "2030".

The assertion is loose on purpose. Checking only for the year pins down that the date-only UNTIL was parsed and shown. It does not tie the test to a date format or locale. The failure message is the repeat text itself, so a mismatch shows what was actually rendered.

The test should fail if a date-only end is dropped or misparsed. That could happen in the parser, in the server round-trip, or in the details formatter. If it fails, the parser and the details formatting still need a look for where the plain-date form is handled. The full-timestamp form is probably already covered by the weekly-on-two-days test. Creating the meet before startApp means the list should hold exactly that one meet when the tab opens.